In the driver list adapter, the view holder field that shows a driver's name and mobile number is called `vanView`. That name suggests it shows vehicle or van information, which the neighbouring `carInfoView` already covers, so anyone reading or changing the row binding is misled. There is also a snake_case local for the plate number in an otherwise camelCase class. Please rename these so each one says what it holds. The list should look and behave exactly as it does now.

Right now `getView` inflates `driver_item`, looks up `R.id.txt_van` and stores it in `DriverViewHolder.vanView`. When a driver has a name, that view gets the name, a full-width comma, then the mobile number. When there is no name, it is set to an empty string, the car info view is hidden and the rating is reset to 0, so a recycled row shows nothing from its previous driver. The plate shown in `carInfoView` comes from the first vehicle if the vehicle list is non-empty, and otherwise from the driver's own plate field. The field name `vanView` has nothing to do with what the view shows. It probably came from the layout id.

I'm renaming the holder field to `nameView` in `DriverViewHolder` and at all three places in the adapter: the assignment, the name-and-mobile set, and the clear. I'm leaving the layout id `txt_van` alone. Renaming it would mean changing the XML and any other place that looks it up, which widens a purely cosmetic cleanup. The local `plate_num` becomes `plateNum`. The getter `getPlate_num` belongs to the model, so I'm leaving it untouched.

The behaviour doesn't change, and that includes the empty-name reset. I still need to search the project for any other use of `vanView`, because the field is package-visible. I don't think a new test is needed. Compiling, plus the existing checks on row text and recycling, should cover it.